The profile stickers job test only exercises the view models. It builds the search and details view models by hand, sets a sticker's selection field directly and dispatches actions, so it never checks that a member can actually reach the sticker search from the profile editor, find a sticker by typing, tap through the add and confirm steps, or see who shows a sticker on its page. The test should instead walk the real screens, the way the selfie verification job test is being moved to, so that broken wiring between the editor, the search, the bottom sheet and the details page fails the test.

Today the test constructs StickerSearchViewModel with the app resources and repositories pulled from the test component. It waits for StickersLoaded and picks "Hiker" out of the loaded items. It then assigns selectedPosition on the sticker itself, dispatches ToggleStickerAction, AddToProfileAction and ConfirmStickerSelectionAction, and asserts on addToProfileEnabled, vm.saved and the backend's sticker map. The details case builds StickerDetailsViewModel directly and calls loadSticker with a handful of hand-picked flags. Everything the activities do is skipped: how the editor launches the search, how the adapter handles a tap, what the bottom sheet shows, and which extras the details page receives. Setting selectedPosition by hand is a sign that the test is standing in for the adapter.

I want the test to start where a member starts, in EditUserActivity. I get its EditProfileStickerViewModel, dispatch OnStickerTapped, and check that the started intent names StickerSearchActivity by class, because the program launches it that way. I then build that activity from the captured intent instead of writing my own, so any extras the editor sets, such as a source, come along. Finding a sticker goes through the search bar. I type the title and take the first row of the recycler, asserting that its bound sticker has that title so a wrong filter can't slip past. From that row I click the add button, then the activity's add-to-profile button. The confirm sheet is a dialog, so I reach it through ShadowDialog and the Material design_bottom_sheet container. The drawer binding is its first child, and I press confirm there. I could keep dispatching actions to the activity's view model and just check the views, but that would skip the very taps I want to cover.

For the test to reach these views, the binding on StickerSearchActivity has to be visible instead of private, and StickerDetailsActivity's binding probably needs the same treatment, which still needs a look. The view holder's getItemStickerCardBinding needs to be callable from the test. Since the search now forwards a source to the details page, createIntent on the search screen takes an optional source that is passed through to StickerDetailsActivity.buildIntent.

Everything here is asynchronous. I have to wait for the started activity, for the catalogue to load, for the filtered row to have a view holder, for the dialog to show, for the backend to record the sticker, and for the search to finish. Each step gets its own waitUntil rather than a fixed sleep. The card name renders with a trailing comma, so I compare against "Grace," exactly. Linus is a second member who doesn't carry the sticker, so the page should list one item and not two.

The first test should pin that after confirming, the member's stickers map to the Hiker id with value 1. It should also check that pressing start swiping in the sheet finishes the search with RESULT_OK, which is what the editor would react to. The old checks on addToProfileEnabled, vm.saved and the reopened catalogue go away with the direct view model use. The saved map and the activity result cover the outcome.

The second test gives Grace the Bookworm sticker in the backend and taps the row's details button. It builds StickerDetailsActivity from the intent the search started and asserts that the profile recycler holds exactly one card, named Grace. That proves the details page is reached from the search with the right sticker and loads the members who show it.